In the image crop screen, the preview loaded from an already-decoded source bitmap ignores the image's rotation, so photos can appear sideways or upside down. Separately, a failed decode on the background path can crash if the handler is gone. The preview should show correct orientation, and failures should not crash.

When sourceBitmap is already in memory, the layout callback hands it straight to Glide, but that bitmap is unrotated. Only the async decode path runs ImageBlurHelper.rotateBitmap with imageRotation. That is why the preview orientation depends on which path runs. I'll rotate sourceBitmap with the same helper and imageRotation before loading, so both paths produce the same orientation. I'm keeping sourceBitmap itself unrotated because other code probably expects it raw. Whether rotateBitmap returns the input unchanged for a zero rotation still needs a look, to avoid an extra allocation.

In loadImageAsync, when decodeFile returns null, the code calls mHandler.sendEmptyMessage(4) directly. mHandler can probably be cleared when the activity is destroyed while the decode thread runs, which gives a NullPointerException. I'll copy mHandler into a local once and null-check it before sending. Tests should check that a rotated image previews upright on the in-memory path, and that a failed decode after destroy does not crash.